The coupon flow in booking has no test coverage. The test backend offers no coupons, so nobody checks that a hotel pre-order offers a discount coupon, shows the reduced price, lets the user open the coupon picker and come back, and then saves the reduced total on the created order. The backend should offer realistic hotel and train coupons, and a hotel test should walk through that whole path. Other booking tests must still reflect what a user would really pay once a coupon applies by default. Without this, a regression in discounts or stored order totals goes unnoticed.

The hotel company-order tests today go from the write-order form to the pre-order screen and check the stored order's type, status and guests. None of them touches coupons. The trip-fake data the tests run against probably has no coupons, so the coupon row on the pre-order screen never does anything. Once I add coupons to that data, the pre-order screens take the first usable coupon on their own. The train test's expected 558.0 then becomes 553.0, because the train coupon takes 5 off with no threshold. That expectation changes in both the on-screen text and the stored total_price, and I put a comment next to it so the number isn't a mystery.

For hotels I write a new test that follows the same steps as the existing one. It uses the 全季酒店 order form in 杭州, fills in the guest and contact, picks a reason, goes to next and declines the dialog. On the pre-order screen it asserts that text_discount_coupon reads "-¥30.00" and that text_total_price_after_discount reads "369.00", so the default coupon is probably 30 off a 399 room. It then clicks linear_coupon. Rather than just checking the label, it captures the intent started for CouponSelectActivity and opens that activity with the intent. It asserts that lv_coupons lists "酒店折扣券", clicks the entry at position 1 and feeds the result back to the pre-order. After the round trip the total must still be 369.00. That pins down that the picker doesn't lose or double-apply the discount. Finally it creates the order and finds it in Store by the contact phone 13912341111. The saved total_price must be 369.0, which proves the discount reaches the persisted order and isn't only shown on screen.

The test needs support helpers for the started-for-result intent, for list texts and for returning a result to the caller. These probably have to be added to AppTestSupport. The list index depends on how the picker lays out its rows, so I'll check that position 1 is really the hotel coupon. Any other test whose prices change under the new coupons also needs a look.